The courses screen test checks that the offered German course shows its name and can be tapped to select it. It never checks that the course's flag image actually appears. A missing or broken flag could therefore go unnoticed. The test should confirm the flag is displayed.

In CoursesTest, the offered-courses check asserts that the list has two items. It takes the first child, asserts its courses_item_text reads "German", then taps its card_view and expects course id 24 to be stored. Nothing looks at the flag image in the item layout, courses_item_flag_image. The adapter could drop the flag and every assertion would still pass.

I want one more assertion on that same German item view, placed before the tap. It finds courses_item_flag_image, casts it to ImageView, and asserts with assertNotNull that getDrawable() returns something, with a message saying the item comes with its flag. This needs an import of android.widget.ImageView. Checking for a non-null drawable proves an image was bound without tying the test to a particular resource, which would be brittle. I am probably assuming the item layout already contains that id. The production binding still needs a look to confirm it sets the drawable when the view is bound, not lazily later.